The pattern keypad manager no longer lines up with the digest helper it uses to build the "mTK_cipherDataEx" and "mTK_cipherDataExPadding" intent extras. It should call the helper's current method so the project builds, with both extras keeping their existing format.

Right now, when building the result intent, the manager takes the lowercased cipherDataStr, the secure key from cipher.getSecureKey(), and a length of 16. It passes them to DigestHelper.keyedHash, hex-encodes the result with TransKeyCipher.asHexString, and prefixes that to cipherDataStr. It does this twice: once for cipherDataEx and again for cipherDataExPadding. Other classes are getting a round of renames at the same time, such as keypadMode becoming keypadType and the popover's dismiss listener getting a new name. The helper's entry point is probably now called digest with the same parameters, so these two call sites are stale.

I only swap the method name at both sites. The arguments, the lowercasing, the 16 and the hex-plus-data layout all stay as they are. I could keep a keyedHash alias in the helper, but that would leave two names for one thing. I still need to check that digest takes the same argument types and returns the same bytes. A test should pin down that, for a fixed key and input, both extras equal the hex digest followed by cipherDataStr.